The app's locale handling objects cannot be registered with the Application on their own; each has to go through a separate adapter first. I want them to plug straight into Android's activity-lifecycle and configuration callbacks. That keeps locale behaviour unchanged with less indirection to maintain.

Right now AppContainer builds a LocaleManager and wraps each locale callback object before registering it. The locale activity callbacks go inside an ActivityCallbacksWrapper, and the component callbacks go inside a ComponentCallbacksWrapper. The wrappers exist because the locale callbacks do not themselves implement Android's interfaces. I could keep the adapters, but that is an extra class per callback that only forwards calls. Instead I'll make LocaleActivityCallbacks implement Application.ActivityLifecycleCallbacks directly. Its onActivityCreated calls localeManager.applyTo(activity), and the other lifecycle methods stay empty. LocaleComponentCallbacks will implement ComponentCallbacks, forwarding onConfigurationChanged to localeManager.onConfigurationChanged with the application and leaving onLowMemory empty.

AppContainer then registers both objects directly and no longer imports the wrapper classes. I still need to check whether anything else uses those wrappers; if nothing does, they can probably go. A test should pin down two things. First, creating an activity applies the stored locale. Second, a configuration change re-applies the app's locale instead of leaving the system one in place.